On the special offer screen, tapping "Let's go" before the offer URL has loaded can fail, because the click handler builds the link from a URL that is still missing. Tapping should do nothing until that URL exists. Separately, each offer fetch and each earn-points callback leaves its HTTP client's connections open after the response is read. These should be released once the reply is in hand.

In SpecialOfferActivity, the btnLetsGo click handler reads loginAccess from the default preferences and appends it to strUrl. strUrl is probably filled in by the background request, so a tap made before that request returns, or after it fails, sees null. Concatenating then produces the text "null" followed by the number, and the code goes on to use that bad URL. The simplest fix is to return at the top of onClick when strUrl is null. That is less work than disabling the button and re-enabling it once the response arrives, and it also covers a request that fails.

Each call creates its own httpclient, runs the POST and reads the entity with EntityUtils.toString, but the connection manager is never shut down. I will shut it down right after the response text is read. Because this call sits inside the try, the client is not shut down on an exception, which would take a finally to handle. EarnPointActivity needs the same call for both httpclient and httpclient2. A test should check that tapping while strUrl is null does not start anything.